The progress selector icon is placed wrongly. A value of 50 moves it 50 pixels, not halfway along the bar, so it only lines up with the revealed part by chance. Also, a FersilProgress created in code with just a Context is not set up, so calls like setLabel fail. Both should work the way the percent semantics and the XML path suggest.

Right now setTextedProgressBarReveal and setTextedProgressBarUnReveal pass percent straight into setMarginStart on the selector's LinearLayout.LayoutParams. The existing comment even admits that 50 means 50 px. The covered image reveals by percent, so the selector and the fill drift apart on any bar that isn't 100 px wide. I'll scale the margin by the covered image view's width: getWidth() * percent / 100. I'll multiply before dividing so integer division doesn't round small percents to zero early. Before layout the width is 0, so the margin stays 0. That's acceptable but worth knowing. I'll also update the comment. The LinearLayout cast stays as it is.

Separately, the single-argument constructor only calls super, so the inflated children are missing for views built in code. I'll call init(context, null, 0) there, as the attribute path probably does. Tests should measure and lay out the view and check that the covered width is what they expect. Then they should assert that the margins for 50% and 30% scale with that width. They should also build a FersilProgress from a Context alone, call setLabel, and check the text view.